The lending history page binding does not build. It imports a resource-id holder, ResIds, nested under the app's R class, and a ViewBindings helper from a bare viewbinding package, and neither resolves. Every child lookup for the empty layout, recycler view, refresh layout and the two select menus reads its id from that holder. The binding should use the app's standard generated view ids and the AndroidX ViewBindings helper, so that it compiles and binds the page_lending_history layout like the sibling bindings that need the same repair.

PageLendingHistoryBinding's bind method walks a labelled missingId block. For each child it assigns id, looks the view up with ViewBindings.findChildViewById, and breaks out on null, so id names the first absent view. The ids come from ResIds, imported as com.selnenor.app.R.ResIds, and the helper is imported from viewbinding.ViewBindings. Neither is the standard Android arrangement: generated view ids live in R.id, and findChildViewById belongs to androidx.viewbinding.ViewBindings. The same mix-up runs through the other binding classes and through ClosedPositionsTab's findViewById calls, whose ids come from R.ResIds.

The fix is to point each id at R.id with the same resource name and to import the AndroidX helper. I keep the names exactly as they are, including refresh_layout for the refreshLayout field, because the comment says the two must change together. That is why I don't normalise the name to the camelCase refreshLayout that the closed positions binding uses. The order of lookups and the break-on-null logic stay the same, so the reported missing id is unchanged. The emptyLayout child is still found as a plain View and passed to LayoutCommonNoDataNewBinding.bind, whose own exception propagates. The existing com.selnenor.app.R import already covers R.id, so the ResIds import line goes without a replacement.

The sibling bindings and ClosedPositionsTab need the same edit, and the rest of the project probably needs a search for remaining ResIds or non-AndroidX ViewBindings references. A test should inflate page_lending_history and check that bind fills every field. It should also remove one child, say selectTypeView, and confirm the exception names that resource.